The petal-shaped clip view computes its petal outline once, from its size at the first draw. If the view is later resized, for example on relayout or a rotation, the clip keeps the stale outline and no longer fits the view. The outline should follow the current width.

Right now the draw path builds the `points` list only when it is null or empty. After that the twelve points are reused forever, so a width change never reaches the curve. The geometry comes from `petalWidth`, `petalHeight` and `borderBottom` at draw time. That means the cached list gets out of date as soon as any of them changes.

I could clear the list in `onSizeChanged`, but a cheaper and local fix is to validate the cache right where it is used. The point at index 2 has an x equal to `petalWidth` when the list is built, so if it no longer matches, I rebuild. That relies on index 2 always being built at exactly `petalWidth`, which I need to confirm against the construction code. It also only catches width changes. A height-only change would still leave stale points, so that is probably worth checking too. A test should resize the view's width, redraw, and confirm the points are rebuilt from the new width.